The launch test that takes a fresh user from the launcher through the splash screen to onboarding is flaky. When it runs after other tests in the same suite, the splash screen sometimes never starts the next activity, and the test fails on a missing started intent. It should pass reliably whatever the test order, as the PIN test's launch path already does.

Right now freshUserIsLedFromTheLauncherToOnboarding builds SplashActivity, calls settle(), and expects the next started activity to be NavigationActivity. The splash probably waits for Branch's deep-link answer before routing. Branch answers on its own threads, and when earlier tests' requests still occupy those threads, settle() can return before the answer arrives. getNextStartedActivity() then returns null, and the test fails on navigation.getComponent().

I'll handle it the way PinTest.launch does. After settling, if peekNextStartedActivity() is still null, I call SplashActivity.routeAfterDeepLink(splash, new JSONObject()), which simulates Branch answering with no link. To do that I need the typed SplashActivity rather than Activity, so the android.app.Activity import can go and org.json.JSONObject is needed. Peeking first matters. When Branch has already answered, routing again would stack a second start, so the fallback only fires when nothing has started yet. I'm not trying to make the Branch threads themselves deterministic from here. The test's assertions stay as they are: the route still has to land on NavigationActivity and then continue to onboarding.